The event viewer has two problems. When Google Play Services is missing or out of date, the activity finishes as soon as the resolution dialog appears, so the user never gets to act on it. The dialog should stay up and the screen should close only after the user dismisses it. Also, the stoppage, overspeed and trip summary reports send the end-of-day time as "23.59.59" with dots instead of colons. The server should get a proper "23:59:59" so each day's range covers the whole day.

Right now, when the Play Services check returns anything other than SUCCESS, the code either builds the error dialog from GooglePlayServicesUtil.getErrorDialog and shows it, or, if the error isn't user-recoverable, shows a toast. In both cases it then calls finish() unconditionally after the if/else. On the recoverable path this tears the activity down right under the dialog it just opened, so the user can't follow the dialog's prompt to fix Play Services. The toast path has nothing for the user to do, so finishing immediately there is fine.

My fix is to call finish() separately in each branch. In the dialog branch I attach an OnDismissListener that calls finish(), so the activity closes only once the dialog goes away. That covers back-press, tapping outside and the dialog's own buttons. I considered a cancel listener, but dismiss also fires after a button click, and I want the screen to close on every way out of the dialog. The toast branch keeps its immediate finish(). This needs the DialogInterface import. The exception handler stays as it is: it only prints the stack trace and lets the screen load.

The time bug is a plain typo. All three report requests pass "00:00:00" as the start time but "23.59.59" as the end time. The dotted form probably isn't parsed as a time by the server, so the end bound is likely wrong or ignored. I'm changing it to "23:59:59" in the getReport call for stoppage, in getSpeedLimitReport for overspeed, and in the "drives" request for trip summary. The list variant of this activity has the same Play Services block and needs the same listener fix. GeneralReportActivity appends " 23.59.59" in loadReport too, so I'll fix it there. While I'm in loadReport, I'll add an early return when selectedVehicle is null, because it dereferences selectedVehicle.getId() and the vehicle is left null when the devices array is null or empty.

For tests, the expected request strings in EventViewerActivityTest and GeneralReportActivityTest should use end_time/to_date "23:59:59". The trip summary test should check the full date and time query, not just the device_id prefix. A new test should open GeneralReportActivity with a null devices extra and assert that it isn't finishing and that no history request goes out. The Play Services paths are harder to drive under Robolectric. If I can, I'd like a test that the activity isn't finishing while the dialog is showing and is finishing after it's dismissed.